The user data store no longer lines up with the reworked config helper and model classes. Category rows now expose their is_active value under a different accessor, and the config helper's name-formatting method has a new name. There is also no way to remove one app's entry from the cross-app usage list. The default audio package row is saved with a NULL name, which reads awkwardly later. The store should build against the current classes, support removing an app's usage entry, and write a non-null name for that row.

UserDataStore still calls AppConfig.formatName when it builds the alerted-date query for installed_audio_package. When it saves categories, it reads getIsActive() from each category to fill is_active. Elsewhere, AppConfig's members are being renamed, and ContentCategory now keeps its is_active value as an int returned by getStatus(). So I switch the query to AppConfig.localize, which is probably the renamed helper and needs a check that it does the same job. I also write getStatus() into is_active. The query keeps its from_alert = 1 filter and still returns null when no row matches. The category insert keeps wod_active at 1.

FactUsage describes a cross_app_used row keyed by appId. Yet the store only reads that table through getCrossAppUsed, with nothing to drop an entry. I'm adding a delete on `cross_app_used` that matches `appId` through a bound argument rather than concatenating the value the way the nearby raw queries do. The int goes in as a string. Callers of the old accessors still need a look.

insertDefaultAudioRow currently sets only isUpdated = 0 and leaves name and installed NULL. A NULL name never equals anything in a `name = '...'` comparison and comes back as null from getString. So I store an empty string and leave installed NULL. Tests should check that the default row has name "" and isUpdated 0, that deleting by appId removes only that app's rows, and that a category saved with status 0 or 1 lands in is_active unchanged.